Several names in the game code describe things the code does not do, and this makes the hint system and the settings hard to follow. A flag called "vibration" only controls whether the run summary box appears. A "trophy" mask only records which hints the player has seen. The queued, active and target "actions", the "cursor position", the "diagonal direction" and the "drag target" are all really about hints and about which corner a hint box sits in. I want names that say what each thing does, with no change to behaviour or to the saved settings layout.

The hint machinery works, but almost none of its names say so. queueAction stores one pending id in queuedAction, and only if its bit in trophyMask is clear. The bit is the id minus 570360155. The main loop moves queuedAction into activeAction while actionMode is 0 or 1 and sets that bit. It then works out actionTarget, which is cell 29 or 24 for the deal hint, or the first card of the matching kind for ids from 570360172 up. Finally it calls startCardAction, which lays out a hint box. Nothing here is a trophy, a card action or a drag. updateActions only queues kind and bonus hints, and its local paintScoreBadge is really "a bonus is available".

The layout side has the same problem. cursorPos is not a cursor position. It holds a corner from 0 to 3, or -1, and computeLayout uses it to place the hint box away from the cursor. diagonalDir returns that corner for a cell, and updateDragTarget recomputes it after the cursor moves. vibrationOn never vibrates anything. findBestRun checks it to decide whether to show the run summary box, the menu toggles it, and saveSettings persists it. Someone reading the code to change hint behaviour would be misled at every step.

So I am making a pure rename: runInfoOn, seenHints, queuedHint, activeHint, hintTarget, hintCorner, queueHint, showHint, queueKindHints, cornerAwayFrom, updateHintCorner, and bonusAvailable for the local flag. I considered splitting the hint state into its own class, which the cluster of fields suggests. I am not doing that, because the tests reach these fields as statics by name through the emulator, and GameCanvas calls the corner update directly. Restructuring would widen the change for no behavioural gain. A rename keeps every expression the same, including the bit arithmetic, the 0x7ff mask for the first 11 hints, and the hint chains in the switch.

The persisted data is the part that must not move. saveSettings still writes format byte 2, then soundOn, then the run info flag, then prefs and state. writePrefs still ends with the seen-hints int, and readPrefs reads it in the same position. Only names change, so existing saved records load exactly as before, and the default on a fresh install stays true. I will also update the Javadoc and comments that mention vibration, the trophy mask or queueAction, so the prose matches the code.

Other code has to follow. GameCanvas calls updateDragTarget in three touch paths, so it moves to updateHintCorner. updateHintCorner stays public for that reason. The tests look fields up by string: BoardTest, PauseTest, LevelsTest, TouchTest and MenuTest read or set activeAction, queuedAction, trophyMask and vibrationOn. A missed string there would probably only show up when a test runs, not at compile time. I will search the project for every old name, in strings as well as in code.

The existing tests already cover this if they are updated. The BoardTest hint sequence should still show the fire key closing 570360157, the deal softkey closing 570360158 and playing the run, and key 7 advancing 570360161 into overview mode. The MenuTest round trip should still show the run info flag surviving saveSettings and a reboot alongside soundOn, maxLevels and high scores. Setting seenHints to -1 should still silence every queued hint.